The serializers for engagement model enums such as Corner are built through a lazy helper that lives in a UI dialog class. This ties model code to UI code and uses lambdas whose names describe unrelated types. The model should build its serializers lazily, as before, without depending on the UI layer.

Right now Corner builds its serializerLazy by calling DialogComposables.lazy with PUBLICATION mode and SerializerLambdas.FOR_DOC_NUDGE_POSITION. So a plain enum in engagement.model imports ui.DialogComposables only to get a Lazy, and its initializer comes from a shared lambda holder whose names are unclear. The same pattern appears in Period2, Trigger2, LogStyle, Action, MatchMode, PinPointerType and Severity. The sealed-class holders already take their initializers from EngagementTypeFactory. I'll call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and pass EngagementTypeFactory.NUDGE_POSITION as the initializer. That removes the ui import. CornerCompanion keeps casting the field to a Lazy, so the field's type and its laziness stay the same.

I'll change every sibling enum and holder the same way. EngagementTypeFactory probably needs a NUDGE_POSITION entry that builds the Corner serializer, and that still needs a check. A test should confirm that Corner's serializer round-trips all constants, BOTTOM_RIGHT among them, and that it is only created on first access.